Several data-binding item classes hardcode the number 20 as the variable id for "item", both when matching in setVariable and when notifying in setItem. If the generated id table shifts, binding silently fails or notifies the wrong property. These classes should use the symbolic id so they stay correct.

Today ItemRandomRssChannelBindingImpl.setVariable compares the incoming variableId against the literal 20 before calling setItem with a Channel cast, and setItem calls notifyPropertyChanged(20) after setting the dirty flag. That literal only works while the generated id for "item" happens to be 20. Once a binding variable is added or renamed, the ids probably shift. Then setVariable returns false for the real item id, adapters never bind, and listeners get the wrong property. The fix is to reference BR.item in both places, which means importing com.veltania.xbox.BR next to R.

The same literal appears in the sibling binding classes: pop banner, coupon, browse, group order, order form, recommend channels, new channel list, attendance, and random RSS. I'll change them all the same way, along with other binding impls still to be checked. The comment that says 20 must match setItem goes stale and needs rewording to name the symbolic id. A test should call setVariable(BR.item, channel) and check it returns true and stores the item. A different id should return false.